Confirming any AlertCustom dialog wipes Glide's image cache and the app cache, whatever the dialog is for. The splash screen's retry prompt, for example, deletes cached files. Only the settings screen's "clear cache" action should clear caches; other confirmations should just run their own callback.

Right now AlertCustom's confirm button handler dismisses the dialog. It then calls GlideUtils.getInstance().clearImageAllCache and DataCleanManager.clearAllCache with the application context, and only after that calls confirmAction(). The comment there admits this happens whatever the button says. AlertCustom is a general dialog, and callers such as the splash retry prompt reuse it, so every confirmation wipes caches as a side effect. I'm moving the clearing out of the dialog and into the one caller that wants it: the comfirm() callback in SettingRecyclerFragment, placed just before the "清除成功" toast. The dialog then keeps only dismiss() followed by confirmAction(), and it can drop its AppApplication, GlideUtils and DataCleanManager imports. The fragment gains those imports. It still uses the application context, which is safe because the dialog is already dismissed by then.

The test needs to prove the retry path no longer clears anything. In SplashActivityTest I'll write a file into the activity's cache dir before clicking confirm_bt. After that, I'll check that navigation still reaches LoginActivity and that the file still exists.